The Dagger subcomponent for the SoS activity and its Factory are declared raw, so inject and create accept any Object and the compiler never checks the argument type. They should be typed to SoSActivity, so a wrong instance becomes a compile error rather than a runtime failure.

Right now SoSActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object instance). Because of that, any object can be passed in and javac gives no complaint. Problems would show up only at runtime, and raw types also bring unchecked warnings. The fix is to parameterize both interfaces on SoSActivity, narrow the overridden inject and create signatures to match, and import SoSActivity. I choose the concrete type over AndroidInjector<Object>. Some sibling modules currently use Object, and that only silences the raw-type warning without adding any checking.

The bindAndroidInjectorFactory method returns AndroidInjector.Factory<?>, and that wildcard still accepts the typed factory. The @ActivityScope annotation stays as it is. The same treatment applies to the sibling binding modules (the fragments, ScheduleDirector and the rest). The WebFragment binding also declares a raw Factory return type on its bind method, and that still needs a look. A compile-level check should confirm that the component graph still builds and that injecting into SoSActivity works. It should also confirm that passing a non-SoSActivity to inject no longer compiles.